The comparison view of an editorial article is incomplete. The layout expects its pieces, but the hero artwork for the two compared titles, the hero heading, the back icon, tag chips, section jump entries and the per-axis comparison rows have no implementation behind them. The screen cannot render a comparison properly, and may not build at all.

The wanted result:
- The hero shows both titles side by side, with no artwork when the content is spoiler-marked.
- Each axis row shows both sides' texts under their title names, with the axis label between them.
- Scores appear only when they come from the editors.

Right now `ComparisonAxisRow` lays out a row and calls `ComparisonAxisItem(content, block)` inside it. Nothing in this file renders that item, and the file has no hero artwork, heading, back icon, tag chip or section entry helpers either. The comparison screen is probably referencing pieces that were never written. I am adding them here as small private composables so they stay next to the row that uses them. Most take a `RowScope` receiver because they size themselves with `weight(1f)` inside a row.

For the hero artwork I take at most the first two entries of `comparisonTitleUids`. Each gets an equal-weight `MovieBoxImage` that fills the height, keyed on the uid, with the looked-up title as its label. The image URL prefers the backdrop and falls back to the poster. It is passed only when `content.spoiler == "NONE"`; for anything else the remote URL is null, so spoiler-marked comparisons show no artwork rather than a frame that could give something away. If the content lists only one title, the hero shows one image. If it lists none, the hero is empty. I need to check that this looks acceptable. Title lookup goes through `content.title(uid)`, which matches how the comparison label elsewhere is moving off `MediaUidPresenter` to the content's own titles. A missing title just yields a null label.

The back icon uses the auto-mirrored outlined arrow in white, so it flips correctly under an RTL layout. The label "بازگشت" suggests the UI is right-to-left. The hero heading is the content title: bold, centred, white, taking the remaining row weight. Tags are small rounded `Surface` chips on `EditorialSurface`. A section entry shows a 48dp thumbnail only when an image URL exists, keyed as content uid plus anchor key so entries do not collide. Then comes the anchor label on one line, ellipsized.

The axis item is the part with real logic. I pair `leftText`/`leftValue` and `rightText`/`rightValue` and render each side as an equal-weight centred column. Each column holds the compared title's name, taken by index from `comparisonTitleUids` (empty when absent), then the side text through `SpoilerManagedText` with "NONE", and then a score. The score shows only when the value is non-null and `valueOrigin == "EDITORIAL"`, formatted as the integer part over 100. After the first side I place the axis label, falling back to "مقایسه" when the block has none. The label therefore sits between the two columns.

I am keeping the existing inline row layout instead of building a generic two-column component, because the comparison screen already composes these pieces row by row. Scores from other origins stay hidden on purpose; the product only wants editors' numbers shown. The new imports mostly go alongside the existing ones; the exact ordering among them does not matter.

A test should cover several cases. A non-"NONE" spoiler value passes no remote URL to the artwork. Only two artworks appear even with more uids. A score renders only for editorial origin with a non-null value. The axis label uses the fallback when missing and sits between the two sides. A side whose title uid is absent shows an empty name rather than crashing.